The screen-capture publishing bridge and its callback interface use names that say the opposite of what the code does. The method that connects and starts an RTMP stream is called a permission check. The method that tears the stream down is called start capture. The blur toggle is called mute. The mute toggle is called recording. Volume setters and status getters are likewise mislabeled. Callers in the broadcast view models and panel binding are easy to misread and easy to get wrong. Every name should describe its real behavior, and nothing should work differently from today.

Today the client that implements ServiceBridge does sensible things under misleading names. checkPermission() runs the attached and endpoint pre-checks, sets up the video and audio encoders, and suspends until the RTMP connection succeeds or fails. startCapture() cancels the scope and tears the stream down, and it is called on every failure path and from release(). setRecording(enable) mutes the microphone when enable is true. setSpeed sets the microphone gain and setVolume sets the app-audio gain. setMuted(echo) switches between the blur filter and the no-op filter. isRunning() returns the mute state and isPaused() returns rtmpStatus. On the callback side, onDismiss is fired when the connection drops, and onToggle reports whether MediaProjection was granted.

Inside the class it gets worse. filterWithExtractor is both a property holding the BlurFilterRender and a function that picks a filter based on filterHasEcho. filterAudioEnCode is just a NoFilterRender. None of these names relate to extraction, echo or audio encoding. The cause is simply naming that was never aligned with behavior, and the comments inherited the confusion, for example "startCapture() clears projectionResult".

I am renaming rather than adding correctly named wrappers that delegate to the old ones. Wrappers would leave the misleading names callable and keep the interface twice as wide for no benefit. The interface has a small set of callers that I can update directly. These are the two view models, the panel binding, and the implementation.

The new names on ServiceBridge are startPublishing, stopPublishing, setMicrophoneMuted, isMicrophoneMuted, setMicrophoneVolume, setAppVolume, setBlurred and isConnected. On CaptureCallback they are onDisconnected and onProjectionResult(granted). The private state becomes blurEnabled, blurFilter, noFilter and currentFilter(), which also ends the property/function name clash. I also need to rewrite the KDoc and inline comments that cite the old names, plus the javadoc on both Java interfaces, so the prose matches.

Behavior must not move. setMicrophoneMuted(muted) keeps the same logic as before. It changes microphoneManager.muted only when audioInitialized is true, then reads the real state back, so isMuted can differ from the request. The stored flag is still applied once the stream exists. The NaN checks in both volume setters still throw with their existing messages. handleResult still reports false when detached or not granted. Whether setSpeed and setVolume were ever mapped to the right gains is worth confirming at the call site. The settings view model passes the microphone setting to the former and the app setting to the latter, so the mapping holds. The panel binding passes muted = !isPublishing(). With the new name, that expression reads as a question worth a separate look, but it is out of scope for a pure rename. Any other implementers of ServiceBridge or CaptureCallback elsewhere in the project probably exist and still need checking, because a Java interface rename breaks them at compile time. Likewise, the Kotlin suspend override must still match the Java Continuation-style signature.

Tests should pin down that the rename changed nothing observable. setMicrophoneMuted with no stream should store the flag so that isMicrophoneMuted returns it. setBlurred(true) should make currentFilter() return the blur filter, and false should return the no-op filter. setAppVolume and setMicrophoneVolume should reject NaN and clamp into 0 to 1. handleResult should call onProjectionResult(false) when detached or denied, and onProjectionResult(true) on a grant. startPublishing should return false without attach, with an empty URL or key, or without a stored projection result.